Album data across the codebase is typed as OfflineTrack2, a name that hides what it holds. Code that builds album sections, loads album lists or reacts to album changes reads as if it were handling tracks. That makes it easy to confuse albums with real OfflineTrack items, so the type should have a name that plainly says "album".

RecentlyAddedMapper is a Converter2 from List<OfflineTrack2> to HomeSection. Its parameter is already called albums, its loop variable is album, and its doc says it builds the "recently_added" section from albums. Only the type name says "track". The same mismatch runs through ArtistData.getAlbums/setAlbums, AlbumCard, AlbumTracksBatchMapper, AddToPlaylistPageFragment (which calls getTracks() on it to collect OfflineTrack ids), and the album-loading listeners. Renaming the type to OfflineAlbum, rather than adding an alias or wrapper, keeps one type and makes every use say what it is.

This mapper changes only its type arguments. The null-list and null-element handling stays as it is. Every generic use has to move together: the ProfileListener, ChannelListener, ArtistListener and TrackListener signatures, their Base* defaults, and the LibraryListFragment and FavouriteAlbumsTest overrides. AlbumListener2 also becomes ContentListListener, with BaseAlbumListener following. No behaviour changes, so a successful compile plus the existing tests, such as FavouriteAlbumsTest collecting album ids, are the check. It is probably worth searching for any remaining uses of the old name.